The ViewBinding classes override `b(View)` on `DebouncingOnClickListener` where that listener's callback is `doClick(View)`. As a result, taps on bound views such as the missions, notifications and RenraLor buttons probably never reach the fragment handlers. Clicks should invoke the intended target methods again.

In TopBarFragment_ViewBinding, each of the three click bindings creates an anonymous DebouncingOnClickListener and overrides a method named `b(View v)`. That method calls target.onMissionsClick, onNotificationsClick or onRenraLorClick. The same odd name appears in BelviBexDialogFragment_ViewBinding. The abstract callback the debouncer dispatches to is `doClick(View)`, so `b` is probably never called, or the class fails to compile against the real listener. The fix is to rename each override to `doClick` and keep the bodies as they are.

I keep these generated-style binding classes and only correct the method name. Rewriting them as manual listeners would be a larger change, and the Kotlin files in the same effort are already moving off synthetics separately. The parameter name does not matter. Every ViewBinding in the project that uses `b` needs the same rename, so I'll search for any that remain. A test should tap each bound view and check that the matching target method fires exactly once.